The persisted key registry behind the LRU cache can lose entries. When several cache writes or removals run at about the same time, each one reads the stored key list, changes it and writes it back, and one update can overwrite another. The registry then no longer matches what was stored, and entries may be forgotten or never cleaned up. Concurrent add and remove calls need to leave a registry that reflects every change.

Today `addKeyToRegistry` and `removeKeyFromRegistry` each do an unguarded read-modify-write on storage. They load the list through `getKeysFromRegistry()`, move or drop the key (the add path also trims the list), wrap it in a `CachedObject` with `Long.MAX_VALUE`, serialize it and write it to the `.registry` key. The file launches coroutines, so two of these calls can interleave. Both read the same old list and the second write wipes out the first. That is a classic lost update.

My fix is one `Mutex` per cache instance, held around the whole read-modify-write in both functions. The add and remove paths then serialize against each other as well as against themselves. I use a coroutine `Mutex` and not a JVM `synchronized` lock because this is shared Kotlin code, and the storage work may suspend. `withLock` needs a suspending context, so I have to confirm that both functions are already `suspend`. Probably they are, since `getKeysFromRegistry` is called from them. The mutex is not reentrant, so I also need to check that nothing inside the locked section calls back into either function. The try/catch stays outside the lock. An exception from storage or JSON still releases the mutex through `withLock` and is only logged.

This only guards within one instance. Two `LruCache` objects that share the same `registryKey` would still race, and that deserves a look. The in-memory `map` and `lruList` are not touched here. A test should launch many concurrent `addKeyToRegistry` calls with distinct keys, mixed with removals, and then assert that the stored registry contains exactly the expected keys.